RewardedAdapterBase's constructor still takes the old AdPlatConfig, AdListener2 and AdPlatCallback types. The interstitial adapters and their shared base are moving to the new config, distribution-config and context types. The rewarded base needs to match, or it no longer compiles against its parent.

RewardedAdapterBase adds no behaviour of its own. Its only member is a constructor that takes a Context, an AdPlatConfig, an AdListener2 and an AdPlatCallback, and it hands all four unchanged to InterstitialAdapterBase. The interstitial adapters, such as MaxInterstitialAdapter2/3, BidMachine, Vungle, Moloco and Maticoo, are switching to InterstitialAdzConfig, AdPlatDistribConfig and AdContext. So the base's super signature probably changes the same way, and this pass-through has to follow it.

The fix is to change the parameter types and swap the imports to adlistener.AdContext, lorveno.AdPlatDistribConfig and lorveno.InterstitialAdzConfig. I'll keep the parameter names adPlatConfig, adListener and adTrackerContext, even though they now mismatch the types, so the change stays small. I still need to check every subclass and factory that calls this constructor, because the old types won't fit anymore. The main thing to verify is that the project compiles and that a rewarded adapter built through this base still reaches InterstitialAdapterBase with all three objects intact.